Two spots create a local variable only to copy a field and then read it once. In the simulator's rule step the object graph gets this treatment, and the critical-pair setup in the grammar does the same with the AGG grammar. These aliases add noise and hint at a separate value that does not exist. They should go, with behaviour unchanged.

In the rule-step code of SimulatorThread, `simulationObjectgraph` is assigned to a local `objectgraph`. That local is used once, as the object-graph argument to the `GrammarCommand` constructor, and nowhere else. In the Grammar's critical-pair setup, `aggGrammar` is copied into a local `gragra` whose only use is `gragra.isLayered()` inside `cpOption.enableLayered(...)`. Meanwhile `ConflictPairContainer` is already built directly from `aggGrammar`, so the alias is inconsistent even inside that one block. Neither local creates a snapshot that matters: nothing between the assignment and the use reassigns the fields.

I plan to inline both, passing `simulationObjectgraph` straight to `GrammarCommand` and calling `aggGrammar.isLayered()` directly. I still need to check that the removed names are not referenced further down in either method. The duplicated `setCriticalPairAlgorithm(0)` call looks redundant, but I am leaving it for a separate change. This is a pure refactor, so existing simulation and critical-pair tests just need to keep passing.